In SecurityFragment, the arming-confirmation dialog callback decides whether the user confirmed by comparing the result code to a bare literal 1. That breaks silently if the dialog framework's positive-result value differs or ever changes. Confirmation should be recognised by the dialog framework's own positive-result definition.

Today onDialogFinished in SecurityFragment checks requestCode == 1 and resultCode == 1. When both match, it reads EXTRA_DESIRED_STATE from the "extra_args" bundle, turns it into an ArmingStateEnum and goes on to change the arming state. The literal 1 for the result code is a guess at what the dialog sends back for a positive button. The dialog fragment base class, BaseAlarmDialogFragment, probably defines a DIALOG_RESULT_POSITIVE constant. If that constant is not 1, a confirmed dialog never triggers arming, and some other result might trigger it by mistake. I still need to check its actual value and confirm that the dialog raising request 1 reports through that constant.

The fix is to import BaseAlarmDialogFragment and compare against its constant. I leave the requestCode literal alone, because it belongs to this fragment, not to the framework. A test should pin down two cases. A positive result with request 1 reaches the arming path. A negative or cancelled result does nothing.